The JSafe RSA key factory, like the other crypto provider classes, passes bare numbers such as 7657 and 7658 to Message.Gen.getException. Nobody can tell which message a call means without looking up the number. Readers should see the meaning of each error at the call site.

Right now JSafeRSAKeyFactory throws InvalidKeySpecException in two fallback branches. The public-key path passes 7657 to Message.Gen.getException, and the private-key path passes 7658. The numbers are the only link to the message text. That makes the code hard to read, and one wrong digit silently produces the wrong message. The same pattern runs through the ByteSwap, DES and other JSafe RSA classes, so I'm fixing them together. I'm using named constants on Message, ERR_JSAFE_RSA_PUBLICKEY_SPEC and ERR_JSAFE_RSA_PRIVATEKEY_SPEC. Adding a comment next to each number is the other option, but comments drift and the compiler can't check them.

The constants have to keep exactly the old values, 7657 and 7658, so the catalog lookup and the messages users see don't change. Message needs to declare them, and that still needs a look. A test should check that both constants equal the old numbers. It should also check that each fallback branch still throws InvalidKeySpecException carrying the same message text as before.